Every screen that builds an OkHttp-backed repository has to downcast `chimeApplication.webClient` to `IChimeWebClient` first. That cast is noise. It also fails only at runtime with a ClassCastException if the client is ever something else. The application should expose the web client with a type the repositories accept directly, so call sites pass it unchanged and a type mismatch is caught at compile time.

Right now `TimesheetPresenter` builds `OkHttpTimesheetRepository`, `OkHttpCommentRepository` and `OkHttpContactRepository` from `view.chimeApplication.webClient as IChimeWebClient`. The same cast appears in many activities, such as `TimesheetWeekActivity`, `TabletPin`, `TaskAttendees` and the contact-detail screens. Some of them carry comments warning that the cast throws unless the client implements `IChimeWebClient`. The cause is probably that the application declares `webClient` with a broader type than the repository constructors take. The fix belongs at that declaration: type `webClient` as `IChimeWebClient` in the application class. I prefer this to keeping the casts or to loosening every repository constructor. A loosened constructor would just move the same cast inside.

Once the declaration is typed, I delete the casts, the now-unused `IChimeWebClient` imports, and the comments about the cast throwing. That covers this presenter and the other call sites; more files are affected beyond these. I still need to check how the application assigns `webClient`. Whatever object it holds must actually implement `IChimeWebClient`, including any test or fake client. Otherwise the failure moves to the assignment. The real check is that everything compiles. A test could confirm the presenter constructs its repositories without throwing.